OrderActionListener no longer lines up with the rest of the order screen after the listener, paging and API service types were reorganised. It still implements the old result and load-more listener interfaces from their former packages, overrides methods those interfaces no longer declare, and calls API methods under their old meanings. In particular, the user-id call it makes for actions 2 and 3 now names the profile fetch. The listener needs to compile against the current interfaces, receive the data and load-more callbacks again, and hit the intended cloud-project and form-token endpoints, so the order list's paging, favourites and project actions keep working.

The listener plays several roles, with `kind` choosing the branch. Right now it implements `paging.LoadMoreListener` and `listeners.ResultListener` and overrides `onRetry` and `onResult(String, boolean)`. The neighbouring classes have moved on. `ProjectListItemListener` imports `app.paging.LoadMoreListener`, and `OrderFragment` uses `app.paging.EndlessScrollHelper`. So the paging interface now lives under `app.paging`, and its callback is `onLoadMore`, not `onRetry`. The result role has become `listener.CustomDataListener`, whose method is `onCustomData`. With `@Override` on the old names this class either fails to compile or, if the old types still linger, never gets called by the new dispatchers.

The API side has shifted the same way. Elsewhere, the profile fetch that was `getProfile` or `getUserInfo` is now `getUser`. `ProjectListItemListener` has swapped its own user-id `getUser` call for `generateFormToken`. That means the two `getUser(...)` calls here, the ones feeding `ProjectCallback` for actions 2 and 3, would quietly request the profile instead of the token those flows need. They should call `generateFormToken` and hand the response to `KeyClickListener3`, the callback that now takes the fragment, the model id and the mode. Its name is unclear, but its constructor shape matches. The project fetches that go through `getProject` become `getCloudProjectDetail`. That covers both the dedicated fetch path and the `action == 0` branch, and both still feed `ProjectSyncCallback` with mode 1.

I'm renaming in place rather than keeping the old interface methods alongside the new ones. A class implementing both sets would compile, but only one set is ever dispatched, and the dead twin would drift. The existing behaviour has to survive exactly. Action 3 maps to callback mode 2 and action 2 to mode 1, as the comment warns. `onLoadMore` pre-increments `fragment.viewMode` before calling `fetchStepCounts(fragment.pageMode, ...)`, so the fetch sees the new value. `onCustomData` only acts when `fav` is true, and still guards on `getActivity()` being non-null. The progress view still becomes visible before the request is enqueued.

Beyond this file, whatever constructs `OrderActionListener` and invokes the result or retry callbacks probably needs a look to confirm it calls the new method names. Any leftover references to `ProjectCallback` or the old API names in the order package should be checked too. `OrderFragment`, `ClickHandler`, `OrderDialogListener` and `ProjectListItemListener` are being brought onto the same names, so this file is one piece of a coordinated rename.

A test should pin down four things. The first is that `onLoadMore` calls `fetchStepCounts` with the incremented `viewMode`, for example 2 becoming 3 and 3 being passed. The second is that actions 2 and 3 call `generateFormToken` with the stored `user_id` and pass modes 1 and 2 respectively along with `model.getId()`. The third is that action 0 shows progress and requests `getCloudProjectDetail` with the model id. The last is that `onCustomData` with `fav` false does nothing.